The button-style recomposition holder still declares its modifier and content-padding slots with unclear placeholder types, while the neighbouring wine button holders now use Compose's own `Modifier` and `PaddingValues`. Those types need to line up so the whole button path compiles against real Compose types, and so the code is easier to read.

Right now `ButtonStyleContent` stores its modifier as `g3.s_2` and its padding as `r1.m0`. The constructor takes those same types in the second and sixth positions. `ContentRenderer` and `ScreenContent3` are moving to `Modifier` and `PaddingValues`. Callers that build this holder from those objects, or from freshly made Compose values, will no longer match the old types. So I am retyping both fields and both constructor parameters and adding the two imports. Behaviour should not change: the values flow through in the same slots.

I am deliberately not fixing the confusing names. The padding lives in a field called `interaction` and arrives through a parameter called `colors`, and the doc comment already warns that callers must go by type and position. Renaming now would mix a semantic cleanup into a type migration, and it could mislead anyone matching call sites by name, so that belongs in a separate step. I still need to check that whatever this holder forwards to when invoked accepts `Modifier` and `PaddingValues` in those positions. I also need to check every construction site. A test should confirm that the same modifier and padding instances reach the button call on recomposition, in unchanged argument order.